Item-click handlers on our BaseQuickAdapter lists are registered inconsistently. Some screens use a project-local `listener.ItemClickListener`, others use unclear forms like `u0.d_2` with `h0`/`a`. All of them should use the library's own item-click listener and setter, so the click code is uniform and readable.

In the group-buy after-confirm screen, the time-range sheet builds a GroupBuyMemberSearchTimeAdapter over timeList. It then registers a click handler through setOnItemClickListener using `listener.ItemClickListener`. That handler overrides onItemClick with the same (BaseQuickAdapter, View, int) shape the library's listener has, and stores the position into timeIndex. Other screens reach the same behaviour through different types. Some use `ItemClickListener` passed to `h0`. Others use `d_2` with a method named `a`. This makes every call site look different even though each one does the same thing.

The fix here is only the import and the listener type. I swap it for com.chad.library.adapter.base.listener.OnItemClickListener and use that type in the anonymous class. The onItemClick signature and its body, which sets timeIndex = position, stay as they are. The same swap goes through every other call site. Once nothing refers to the local listener types anymore, they can probably be removed, but that still needs a look. A test should check that tapping a time row still updates timeIndex to the tapped position.